The community "show" API layer (the share-order calls) still reads the signed-in user from the old user-session holder and parses replies into its own response classes, while the rest of the app reads login and profile data from the app-wide config and uses the share-order model classes. Two parallel sources of session state and two sets of reply types can drift apart. The screens also have to convert between types. The share-order calls should read the current user from the same place as everything else, and return the types those screens already consume. Behaviour should not change.

Today ShowApiImpl checks UserModel.getAuthInfo() and UserModel.getUserProfile() before saving height and weight. When both exist, it writes the new values into the cached ProfilesInfo.Profile. It then adds nick_name, uid and gender to the post data. Otherwise the request carries only height, weight, method and fromPage. Both pending-share-order list queries parse into ShowOrderListResponse. The detail-style call that logs "resultJson" parses into ShowOrderModel. The sync-to-show GET on Endpoints.showBase plus "yPublish?parameters=" parses into SyncToShowResponse. Everything goes through SafeJsonUtils.fromJsonSafe, so a malformed reply is handed straight to the caller.

The problem is the split in where session state lives. Other API impls, such as ShareInfoApiImpl, now take the uid from AppConfig.getLoginUser(). If this class keeps reading UserModel, a user who is logged in according to AppConfig could still be sent without a uid, or the reverse. So I am switching to AppConfig.getLoginUser() for the uid and AppConfig.getUserInfo() for the profile. I am keeping the same two-part null guard and the same order of mutating the cached profile before sending. I could leave the old holder in place as a shim, but that keeps two truths alive, so I am rather replacing every call site. For the reply types, the callers probably already work with ShareOrderListInfo, ShareOrderModel and YohoShowResponseBean from the share-order model package. Returning those removes conversion code.

I need to be careful about edge cases. getUserInfo().getData() is still called several times without a null check on the data itself, which matches what the code does now. The guard requires both the login user and the user info, so having only one of them still means no uid is sent. The field names of the new reply classes need to match the JSON keys the server sends. Otherwise Gson silently leaves fields null, and fromJsonSafe won't complain. The CommunityApi interface's return types probably need to change too, along with every caller that used the old response classes. Any remaining references to UserModel elsewhere need a look as well.

A test should pin down a few things. When AppConfig has no login user, the height/weight post has no uid, nick_name or gender. When both are present, the uid comes from the login user and the cached profile shows the new height and weight. Each list query should deserialize a sample reply into the list type with its entries intact, and the sync call should produce the show response bean.